The payment channel classes pass raw integers such as 1 and 0 as the duration argument to BelrevexToast.makeText. Readers have to guess what those numbers mean. The calls should spell out the long or short duration they intend, with the same behaviour, so the code reads clearly.

In TenPay's HTTP response callback, BelrevexToast.makeText is called with a bare 1 twice. One call shows the "请求超时，请稍后再试！" message when Util.checkHttpResponse rejects the body. The other shows "请求失败，status=" plus the status when status is not 1. The same pattern repeats in the other channel classes: AliPay, UnionPay, Mo9Pay, BaiduPay, UgtPay and YeePayActivity. UnionPay also passes a bare 0 for its missing-payment-plugin notice. YeePayActivity already uses Toast.makeText with Toast.LENGTH_LONG right next to these calls, so the framework constants are the obvious choice. I don't want a project-local constant.

In TenPay I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That assumes BelrevexToast.makeText reads its int argument as an Android Toast duration, which I should confirm in its implementation. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, behaviour should not change. Each file needs the Toast import unless it already has one. A compile check plus a look at one of the toasts is enough here. No logic changes.